The home list adapter, like several other multi-item adapters, registers and dispatches its row types with bare integers 1, 2 and 3. Each bean's getItemType() returns the same literals independently. Nothing ties an adapter's case to the bean that reports that type, so renumbering a type or adding one can quietly send an item to the wrong branch and fail with a ClassCastException. The adapters should refer to named item-type values that live with the bean base classes, so the types stay consistent and readable.

Right now HomeMultiItemAdapter calls addItemType with 1 and 2 for the two game layouts (both item_allgame) and 3 for item_latest_withdrawal. convert then switches on helper.getItemViewType() with cases 1, 2 and 3 and casts the item to GameListBean.Data, DuoYouGamesBean.Data or ExchangeHistoryBean.Data. The existing comment already warns that a mismatch throws ClassCastException. The contract lives only in matching magic numbers here and in each bean's getItemType. DuoYouGamesBean.Data, for example, returns a literal 2.

I'll use named constants on BaseHomeMultiItemBean: YUELAN_GAME, DUOYOU_YUELAN_GAME and LATEST_WITHDRAWAL_TYPE. The beans can then return the same symbol they inherit. A Java enum would read nicer, but the base adapter's addItemType and getItemViewType work with ints, and switch case labels need compile-time constants. Static final ints on the shared base type are the least disruptive fit. The constant values should stay 1, 2 and 3 so no runtime behaviour shifts. I still need to confirm that in the base class. The layouts and the bodies of each case stay untouched.

Other places need the same treatment. DuoYouGameListAdapter uses the same home types. DuoYouParticipationRecordAdapter should use constants on BaseParticipationRecordBean. NewComerBenefitsMultiItemAdapter has seven types and should get its own names on BaseNewComerBenefitsMultiItemBean. Beans such as DuoYouGamesBean, DuoYouParticipationRecordBean and the game and withdrawal beans should return the named constants. GameListBean and ExchangeHistoryBean probably need the same update. A test should check that each bean's getItemType equals the constant its adapter case expects, and that convert on each type does not throw.